When a door lock is read back from the local database, its NB network operator value is lost. A lock saved with an operator comes back without it, so the app cannot show or use the stored carrier. The operator should survive a save and reload like the other network fields.

The cursor-to-object mapping in DoorLockInfoDao reads rsrp, sinr, simCardServicesProvider and the RF module versions, then sets each on the DoorLockInfo it returns. It never reads nbNetworkOperator. Whatever was written for that field is dropped on load, and the object keeps its default value. The fix is to read the "nbNetworkOperator" column with cursor.getInt next to simCardServicesProvider and pass it to setNbNetworkOperator. That keeps the same pattern as the neighbouring fields instead of adding a separate query or a lazy lookup.

This depends on the column existing in the table and on the insert/update path writing it. getColumnIndex returns -1 for a missing column, so I still need to check the schema, any upgrade step for old databases, and the content values used by updateDoorLockInfos. The test should give the front lock an operator of 2, store it through updateDoorLockInfos, read it back, and assert that getNbNetworkOperator returns 2.